In the attribute comparison method of CoAttribute, the local variable that holds each value read from the NetCDF file's attribute is called nameOfFile. It does not hold a file name. It holds an attribute value taken from the file. Anyone maintaining the regular-expression check or the exact-value check misreads what is being compared, and the error-reporting branches are harder to follow. The variable should get a name that says it is the file's attribute value, matching valueOfRules on the rule side. Behaviour must stay exactly as it is.

The method takes an object and, when it is a CoAttribute, checks its values against this rule's values in one of two ways. If valueRegExp is non-null, it loops over netcdfAttribute.getNbValues() indices. It reads each value with netcdfAttribute.getValue(index) and reports error code 7 when the value is null. Otherwise it requires Pattern.matcher(...).matches() to succeed. In the other path it pairs valueOfRules, taken from getValue(index), with the file's value at the same index. Both are trimmed, and they are compared as strings and then as Doubles so that "12.0" equals "12". In both paths the file-side value sits in a local called nameOfFile. The name is simply wrong: that local never refers to a file name, and it sits next to valueOfRules, which makes the pairing look lopsided.

I will rename it to valueOfFile so the two sides read as a pair: rule value against file value. I am not changing its type, its declared null starting value, or where it is assigned. Restructuring the method, for example by narrowing the variable's scope into each loop, would also be reasonable. I am keeping the declaration at the top of the method so this stays a pure rename with no risk of changing control flow.

Every occurrence has to move together. That covers the declaration, the assignment in the regex loop, its null check, and the matcher call. It also covers the second assignment in the equality loop, the combined null check with valueOfRules, the trim, and the string equals comparison. The numeric parse is worth a look while I am there. Its comment says it reads the rule's value at the same index, not this variable, so I will not touch it. The name is local to the method, so no other code is affected, though a quick search for stray references is cheap.

There are no edge cases beyond what already exists, because behaviour must not change. A test should pin the current outcomes. An exact regex match passes and a partial match like "xab" against "ab" fails. A null file value yields error code 7. "12.0" still equals "12". A file with more values than the rule still reports the null-rule-value error.